The volume calculator on the reinforced (stepped foundation) screen gives wrong results. It multiplies the base block a×b by h and uses h1 for the tapered top part, but the two heights should be the other way round: h1 belongs to the block and h to the frustum. The formula text shown to users has the same mix-up. Both should be fixed so engineers get correct volumes.

The result handler parses six inputs, v1 through v6, which the comments map to a, a1, b, b1, h and h1. It computes v7 = a*b, then v8 = v7*v5, so the rectangular block uses h. The prismoid term (a*b + (a+a1)(b+b1) + a1*b1)/6 is built from v9, v7 and v10 and multiplied by v6, so the tapered part uses h1. The heights are assigned to the wrong pieces. Probably the input labels and diagram define h1 as the block height and h as the height of the tapered part. I should confirm that against the input definitions before editing, because the fix depends on that reading. The formula string returned from the setup method, " V = a*b*h + h1*(...)/6", has the same swap, so users see a formula that agrees with the wrong calculation.

The smallest fix is to swap v5 and v6 in the two multiplications, so the block uses v6 and the frustum term uses v5. Relabelling the input fields instead would change what users type into, and the diagram probably shows the current naming, so I keep the inputs as they are. I also update the inline comments and the returned formula text so the screen shows the corrected formula. A test should use different values for h and h1, for example a=2, a1=1, b=2, b1=1, h=3, h1=1. That gives 2*2*1 + 3*(4+9+1)/6 = 11, and the old code would give a different value. Equal heights would hide the bug.